On routes long enough to be fetched in several chunks, the drawn line is wrong where one chunk meets the next: the join is a straight hop that skips the last stop of the earlier chunk instead of following the road through it. This happens with both GraphHopper and the OSRM fallback. The line for a long route should pass through every stop in order. Off-route detection is also too eager: a driver on the line halfway between two far-apart vertices is flagged off route. A GraphHopper error should fall back to OSRM, and response readers should be closed.

Today both fetchPolylineChunks and fetchOSRMChunks split the stops with stops.chunked(CHUNK_SIZE) and route each chunk on its own. When a chunk comes back, the last point already in fullPolyline is removed before the new chunk's points are appended. The comment admits the result: the join runs from the previous chunk's second-to-last point to this chunk's first point. So the last stop of every chunk but the final one drops out of the line, and the stretch of road between two chunks is never routed at all. GraphHopper does prepend the previous chunk's last stop, but only when the current chunk has a single stop; OSRM never does.

The fix is to make every chunk after the first start at the previous chunk's last stop, always. Then the road between chunks is part of a real routed request, and removing fullPolyline's last point becomes a plain de-duplication of the shared joint rather than a loss. Because a stop is prepended, chunks are cut at CHUNK_SIZE - 1 so the request never grows past CHUNK_SIZE. I prefer this to keeping the old removal and drawing a connector between chunks myself, because a connector would be a straight line, which is exactly the symptom. It does cost one extra chunk on some lengths, which I accept.

Edge cases: in the OSRM path I key the prepend on fullPolyline being non-empty, which can only be true when index is above zero, so chunks[index - 1] is valid. If an earlier chunk failed and left fullPolyline empty, the next chunk is routed without the prepended stop, and the removal also does not happen; that matches what the line can honestly show. The GraphHopper path keeps its index > 0 guard alongside the same check.

For the two-point route, any exception from fetchPolyline currently escapes the withTimeoutOrNull block instead of moving on to OSRM. Wrapping the call and logging a warning, then returning an empty list, lets the existing isNullOrEmpty check fall through to OSRM for errors and timeouts alike. The comment there needs rewording to say so. While I am in these fetches, the readText calls on connection streams should go through use so the readers are closed.

The off-route check iterates routeCoordinates and measures to each vertex, so dense roads work but long straight segments do not: a point on the line midway between vertices 200 m apart is 100 m from each. Walking zipWithNext pairs and measuring to nearestPointOnSegment for each segment fixes that with the helper the view models already have, and the early return for fewer than two coordinates already guarantees at least one segment. The comparison against the threshold stays as it is. I need to import that helper into this file.

The test should build a route longer than one chunk, sixty stops, through the real route harness, wait until fullRoutePolyline is filled and loading is done, and assert that the line, rounded to four decimals, equals the stops in order. That pins both the missing joint stop and the ordering. The segment distance change deserves its own check too: a point on a segment's midpoint, far from both ends, should count as on route.